RegisterResponse still builds its toString through h70.k, a helper whose name says nothing about what it does, while sibling DTOs are moving to descriptively named string and hash helpers. Make this class consistent so readers can see what toString produces without chasing an opaque name.

Right now RegisterResponse.toString calls h70.k with the prefix "RegisterResponse(message=", the message field and a closing ")". It also imports t50, and nothing in the toString needs that. The surrounding DTOs (RegisterRequest, ReminderPreviewDto, LinkedDocumentDto, LineDto) are being switched from aa3, h70 and HashUtil over to StringBuilderUtil methods with readable names. So here I route the three-part concatenation through StringBuilderUtil.concat and drop both the h70 and t50 imports.

I am not adding a new helper or inlining the concatenation. Keeping one shared utility matches the rest of the package. The output string has to stay exactly the same: the prefix, then the message (including a null message if that can happen), then ")". I still need to check that StringBuilderUtil.concat really has the same behaviour as h70.k, null handling included. A small test that compares toString on a sample response with the expected literal would pin this down. Once the remaining callers have moved, h70 can probably be retired.